When registering, leaving the real name empty shows the message meant for an empty phone number. The user is told to fill in the wrong field. Leaving out the name should give a message about the name, so that each step of registration says what is actually wrong.

In UserModel.register, the first check is RxDataTool.isNullString(realName). When it fails, the method calls interfaceListener.onFailed with AppConfig.PHONE_NULL_EXCEPTION. A comment states this. The phone is not checked in this method at all; it is passed on as given. So the phone message is doubly misleading here: the phone is not what is missing, and this method never checks it. The fix is to report a name-specific message, AppConfig.NAME_NULL_EXCEPTION. I need to confirm that constant exists in AppConfig and carries sensible text, and add it if it does not.

I am not adding a phone check here. The comment still notes that the phone passes through unchecked, but I am dropping the part that described the wrong message. The later checks stay in the same order: an empty idNumber, then RxRegTool.validateIdCard. A test on the registration screen should leave the name blank with a valid ID number and assert that the toast shows the name message, not the phone one.